The paywall test carries its own copy of the code that walks a Compose semantics tree and gathers the texts it shows. That copy duplicates what the main activity test already does. Several tab tests also each keep an identical private helper for reading a string resource. The test suite should have one shared way to read the texts shown by any Compose root, including a dialog's own window, and one shared way to read resource strings. Then fixes to that logic land everywhere at once.

Today PaywallS1Test has a private recursive collect that reads SemanticsProperties Text from each node, casts the values to AnnotatedString and appends the plain text. It starts from dialogRoot()'s unmerged root node. MainActivityTest.texts(MainActivity) already does the same walk with its own collect, but it settles first and only takes an activity, so the paywall test could not reuse it: the dialog is a separate ViewRootForTest. I will split texts so that the activity form calls root(activity) and hands the result to a new texts(ViewRootForTest) overload. That overload settles, then runs the existing collect. The paywall test then calls MainActivityTest.texts(dialogRoot()) and drops its collect along with the ArrayList, SemanticsNode, SemanticsProperties and AnnotatedString imports. I prefer an overload over making the four-argument collect public, because callers should not need to know its extra null parameters. As a small behaviour change, the paywall test now also settles before reading. That should only make it steadier.

In the same pass I will make MainActivityTest.text public and delete the identical private text copies in MoreTabTest and NetworkTabTest, routing their calls through it. What the tests check must stay the same. The paywall test still asserts that "Доступ заблокирован" and tariffs_title appear and that no service starts. The tab tests keep their upper-cased section titles and other assertions unchanged.